In ADD_PHONE_LIST, the spinner option array holding "SMS ENABLE" and "SMS DISABLE" is named MyNumberplatform, which says nothing about what it holds. It should be renamed to describe its contents so the code is easier to read, with no change in behaviour.

The activity builds a final String array named MyNumberplatform containing "SMS ENABLE" and "SMS DISABLE". It passes that array to dataAdapter1, an ArrayAdapter using android.R.layout.simple_spinner_item. The name is unclear and does not reflect that the entries are SMS modes, so anyone reading the adapter setup has to go back and look up the literal values. I rename it to sms_modes. The other arrays, such as num, keep their names, and behaviour does not change. The same kind of naming cleanup is happening in sibling classes, such as the delete_all message variable and the lowercase bufferedReader.

The only other reference to update is the adapter constructor argument. I still need to search the class for any remaining use of the old name, for example in a selection listener, or the build breaks. Because this is only a rename, a compile check plus confirming that the spinner still shows both entries in order is enough.